Logging calls across the app use LogUtil.info, while the logging helper is moving to short, android.util.Log-style method names such as LogUtil.i. As long as some callers still use the old long name, the codebase is inconsistent and blocks retiring that name. Every call site should use the short form, including the retry-loop logging in GyeongjuBusApi and the logging in the widget, adapter and timetable screens. What gets logged and where must not change.

In GyeongjuBusApi, each request method runs a do/while retry loop. When a fetch needs another try, it sets bResult to true, sleeps 500 ms with SystemClock.sleep, and then logs bResult together with iCnt through LogUtil.info(TAG, ...). Six methods repeat that pattern. The same LogUtil.info call also appears in WidgetStationSettingColor, StationListAdapter, RouteTimeTable, WidgetStationStackView and probably more places. LogUtil is being brought in line with the Log.i / Log.d naming, so every call site needs to move to LogUtil.i.

The rename is mechanical. Each LogUtil.info(TAG, msg) becomes LogUtil.i(TAG, msg), and the tag and message concatenation stay exactly as they are, including the odd timestamp-style prefixes in other files. The retry logic, sleep timing and JSON parsing after the loops must stay the same. I could keep info as a deprecated alias that forwards to i, but then two spellings live on and new code may keep picking the old one. Switching every caller now keeps things uniform. I still need to check that LogUtil.i has the same (String, String) signature and the same level or debug-only gating that info had. If i behaves differently, for example logs in release builds, that is a behaviour change and needs a look.

There is no real logic here to unit test. The check is that the project compiles once info is gone or unused, and that a text search finds no remaining LogUtil.info callers in the files outside this one. A quick run of a bus lookup should still show the "iCnt" retry lines under the same tag.